When the camera screen opens, its camera settings (timer countdown, audio control, front-camera mirroring and similar) do not reach the screen, so the user's choices have no effect. The settings should apply from start-up and keep applying after the screen is paused and resumed.

In the activity's start-up path, the code registers the preference listener, launches the startup coroutine and calls initActivity, but nothing there creates the CameraSettings held in cameraController. The resume path reads cameraController and calls enableAudioControl only when it is non-null and isAudioControlEnabled() is true. If nothing else assigns it, and that still needs a look, that branch never runs and every settings-driven control stays dormant. My fix is to build CameraSettings from settingsPreferences right after the listener registration and attach it to the activity before initActivity runs, so the set-up code can already use it.

Creating it in the resume path instead would give a new object on every resume. Instead, I keep one instance and re-attach it on resume whenever its activity is null, on the assumption that onPause releases it; I still need to confirm that. A test should start the screen the way a returning user would, from the launcher. It should turn a setting on and check that its effect shows, then pause and resume the screen and check that the settings are attached again.